The SDK's ad classes are being given a consistent set of names. Config requests, their callbacks, the provider controller, the activity hook and the internal interstitial ad are all being renamed together. The interstitial entry class still refers to the old config-request class, its callback methods and the old provider type, so it no longer fits the rest of the SDK. It needs to follow the new names without any change in behaviour: the same load paths, the same order-based provider selection, and the same error reporting.

Today the interstitial class builds an `AdConfigRequest` with an `AdConfigRequest.AdConfigCallback`. The callback gets an `AdConfig` in `onConfigLoaded` and a code and message in `onConfigFailed`. The normal load calls `request(mContext, 0, slotId)`. The provider-targeted load calls `requestForProvider(...)` with an extra `targetProvider`. Both calls happen only after the `NetworkUtils` check passes. The field `currentProvider` is typed as `InterstitialProvider`. Across the SDK that name now belongs to the activity-side callback that `AdActivity` holds and calls `setActivity` on. The controller role moves to `AdController`.

The config layer is becoming `AdRequestHandler`, with a nested `Listener` whose methods are `onSuccess(AdResponse)` and `onFailure(int, String)`. Its entry points are `requestAds` and `requestAdsWithExtra`. I'm renaming in place rather than adding shims or adapters around the old names. The behaviour is identical, and two parallel vocabularies would only confuse the next reader. The `@Override` annotations on the anonymous listener matter here: if a method name is missed, compilation fails instead of a silent overload that never gets called. The `currentProvider` type is the subtle part. Leaving it as `InterstitialProvider` would now point at the activity callback type, not the controller. Every assignment and call on that field elsewhere in the file probably needs a look to confirm it matches what `AdController` offers.

The bodies stay as they are. The order-0 sequential versus concurrent choice is unchanged, ad type 0 is still passed for interstitials, and failures still become an `AdError` sent to `onLoadFail` and `reportError`. A test should check that a normal load calls `requestAds` with type 0 and the slot id, and that a targeted load forwards the provider. It should also check that a failure still reaches the listener and the reporter with the same code and message.